The mini curve stock slider fills its text for the stock leg present at construction, but it never refreshes when that leg's properties change afterwards. Only legs set later get tracked. The text should stay current for the initial leg as well, so users see accurate info.

In the constructor of MiniCurveStockSlider, textUpdater wraps a run-loop task that sets the text from MiniCurveSlider.miniInfoText of the current stock leg. The comment says it starts with no leg subscriptions, and subscriptions come only from the stock-leg listener. At the end of the constructor, textUpdater.schedule() fills the text once for whatever leg is present. That listener probably fires only when the leg changes, so a leg that already exists at construction never gets subscribed. Edits to its properties leave the text stale until the leg is swapped.

I'll fetch curveStockSlider.getStockLeg() just before scheduling and, if it isn't null, subscribe with textUpdater.on(initialLeg, OrderEntryLeg.Property.values()). This matches how later legs are presumably subscribed. I will also update the comment. I still need to check that the listener's unsubscribe path handles a leg it didn't subscribe itself, so that replacing the initial leg stops its updates. A test should construct the slider with a leg, change one of that leg's properties, and assert the text refreshes. It should also cover construction with a null leg.